Two glitches show up on the chat screen. After the connection drops and comes back, the line under the title keeps saying the app is not online and asks the user to wait, instead of returning to the member or state text it showed before. And if the user edits the message while a translation is still in progress, the waiting indicator stays visible and the late result can still fill the translation box with text for words that are no longer there. Both should recover cleanly.

Today `refreshMessageList` reads whatever `memberOrStateText` currently shows and passes it to `resolveLoginStatusText`. While offline that probably yields the `app_not_online_please_wait` string, which is written back into the view. On the next refresh the view's own text, now the wait message, becomes the input, so the real status is lost for good. I'll keep a private `statusLineText` that is updated from the view only when its text is not the wait string, and always resolve from that. This beats trying to recompute the member or state line here, since other code sets it and I don't want to duplicate that. One edge: if the first refresh runs while the view already shows the wait text, the remembered value stays empty until real text appears, which is acceptable.

In `initEditText`, `onTextChanged` resets only when `translateState == 2`, the finished state. A pending request is left alone. I'll reset for any non-zero state, clear `translateRandomId` so the late reply probably no longer matches and gets dropped (the response handler still needs a look to confirm it checks this id), and hide `transformWaitingView`. Tests should cover offline-then-online refresh restoring the earlier status, and typing during a pending translation hiding the indicator and ignoring the stale result.